After picking a new head portrait on the member info screen, the settings tab's profile picture doesn't change. It should show the avatar the user just chose, whether that is a built-in drawable name or a web URL. Otherwise the choice looks lost.

In SettingFragment, updateProfile reads the current account and decides what to put in headPortrait. It keys everything off account.getMemberId(). If the id contains "http", it loads it with Glide. Otherwise it looks the id up as a field name on R.drawable. If that lookup fails, it falls back to account_head_portrait5. The picker, however, stores the chosen avatar through the icon URL: the member info test expects getIconUrl() to return "account_head_portrait4". So the fragment is reading the wrong property, and the picked avatar never shows.

The fix is to read getIconUrl() in all three places: the emptiness check, the http test and Glide load, and the reflective drawable lookup. The existing branching stays as it is, since the icon URL can hold either form. An empty icon URL still skips the whole block, and an unknown name still hits the catch fallback. A test should pick portrait 4, open MainTab, switch to the fourth tab, and check that the head_portrait ImageView was created from R.drawable.account_head_portrait4.